The app's persisted settings have no place to keep which test server the user picked, so that choice is lost between launches. There is also nowhere to store information about a crash path or to clear it later. Both need to persist across app restarts.

Today DefaultSetting extends AbsSettingPrefs and holds typed fields bound to preference keys, such as mKylinPatchVersion, a SettingInteger that defaults to 0. Nothing there records a test server selection or crash path info. I follow the same pattern. I add a public SettingInteger for the test server index under its own key, defaulting to 0, so an unset value reads as the first server. I add a SettingString for the crash path info under a separate key.

I keep the crash field private and expose two methods instead. One sets the value through setValue. The other clears it through setDefault, which probably restores the unset state rather than storing an empty string; I should confirm what SettingString's setDefault does. Callers that record or clear crash paths still need to be wired up. A test should check that the index reads 0 before it is stored and survives a reload, and that clearing the record resets the stored string.